The project has its own lazy-holder class for deferred initialization, even though the standard Kotlin `Lazy` already does this job. Every deferred value, including the frame dispatcher here, should use the standard Kotlin lazy. That gives one consistent idiom across the code and removes a bespoke type.

Right now `ChoreographerDispatcher` keeps its static `frameDispatcher` as a `LazyHolder`. The holder wraps a `ProviderLambda` and is built in the static initializer. Other classes follow the same pattern: `H3WallpaperApplication`, `BackInvokedRegistrar`, `SavedStateHandlesProvider`, `SpanIndex` and `SpriteLoader.defaultRegion`. Kotlin code in the project already calls `lazy(...)` directly, so we have two idioms for the same thing. I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(provider)`. Wrapping or subclassing the holder would keep the duplicate, so I'm not doing that.

The field is public, so every reader has to get the value through the `Lazy` interface. I still need to check every call site of `frameDispatcher` for methods that only `LazyHolder` has. The default `lazy` is synchronized. That is probably fine for a static read from several threads, but I should confirm the old holder's threading behaviour was no weaker than that. A test should check that the provider runs once, on first access, and that repeated reads return the same dispatcher.